The E6 preview test only checks that a video tapped in the cloud file list plays from the gateway at its decrypted cid. The details dialog on the picture browse screen has no coverage. Opening "详情" for a backed-up picture should show the item's own name, cid, "width x height · size" line, and creation time followed by its weekday. Right now nothing guards that. The browse screen's hand-off of the entity to the dialog is also changing, so a regression could show an empty or wrong dialog and nobody would notice. I want the E6 test to cover this path as well.

Right now `aVideoTappedInTheFileListPlaysFromItsDecryptedCid` signs in, sets up an encrypted video entry, and taps it. It then checks through reflection that `VideoPreviewActivity.playUrl` is `AppConstants.baseUrlIpfs + "QmClip"`, and it stops there. `PictureBrowseActivity.onDetailsClick` puts together a `RemoteFileDetailsDialog` with a "type" int and the entity, then shows it under the tag "alex". That entity is about to go into the bundle as a parcelable preview bean instead of the serializable `BackupVosEntity`. The dialog will probably read the bean from then on, so every field has to survive the mapping: name, cid, width, height, size and create time.

I will extend the existing E6 test and not write a new one, because it already covers preview behaviour. The method name and class javadoc will change to say that browse details show the item. The fixture should be real. I back up "IMG_1.jpg" as a picture through the `backUp` helper, read the first group from `api/v1/backup/info`, and deserialize its first `backupVos` entry into `DataEntity.ListEntity.BackupVosEntity` with Gson. I could build the entity by hand, but that would skip the server's field names. A mismatch there is exactly the kind of thing that would leave the dialog blank.

Next I build `PictureBrowseActivity` with type 1 and the entity under "BackupVosEntity". I click the "详情" text inside `R.id.layout_details`, settle, and then pull the `DialogFragment` tagged "alex" out of the support fragment manager to inspect its view. The assertions are these. `dialog_file_name` is "IMG_1.jpg". `dialog_sid_tv` is the entity's cid. `dialog_file_size` is "400 x 300 · " plus `FileUtils.formatFileSize(1000)`, which are probably the dimensions and size the `backUp` helper records; I still need to check that. `dialog_data_time` starts with the create time followed by two spaces and "周". I check only the prefix so the test doesn't depend on which weekday the fixed timestamp lands on in the runner's time zone.

Laying out the dialog's text views in Robolectric is a risk. The collect test already notes that Robolectric's paint copy fails PrecomputedText's parameter check. For that reason a Paint shadow that compares paints by their text-measurement fields, and keeps text size and typeface when a paint is copied, is being registered for every run. With it, this dialog's text can lay out. The collect test can also wait for the text preview's content instead of dismissing early. Whether `clickText` copes with the details label also still needs a look.

The new imports are `assertTrue`, `backUp`, `clickText`, `View`, `DialogFragment`, `Gson`, `PictureBrowseActivity`, `DataEntity` and `FileUtils`. The video part of the test stays as it is and runs first. The picture is backed up afterwards, so the lookup of the first group and first item should only pick up this picture. I should confirm that the earlier video setup doesn't add anything to the backup list.